The QQ share result handling in the learn-video manager activity compares request and result codes against bare numbers (10100, 10103, 10104, 11103). This is hard to read and easy to get wrong. The checks should use the Tencent SDK's named codes, with behaviour unchanged.

In onActivityResult the activity first passes everything to Tencent.onActivityResultData with iuiListener. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. The comment above already describes the 10100 case, but the literals say nothing about which share flow each one is. A wrong digit would quietly stop a QQ or Qzone share from reporting back. The SDK's com.tencent.connect.common.Constants class has named values for these: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll switch to those rather than add my own local constants, so the checks follow whatever the SDK defines.

The main risk is the mapping. I need to confirm in the SDK's Constants that each name equals the literal it replaces, so the condition matches exactly as before. I also need to check that the new Constants import doesn't clash with another class named Constants already used in this file. Nothing else has to change. A test should check that a QQ share, a Qzone share and the old-style share result still reach iuiListener through handleResultData, and that other request codes skip that extra call.